The picture database helper still reaches the app context through `HSApplication`, while the rest of the picture and autopilot code now gets it through `AppFramework.getContext()`. It should use the same framework context accessor so context lookups are consistent across the codebase.

Today `PictureDatabase.getInstance()` builds its singleton lazily with double-checked locking. It passes `HSApplication.getContext()` as the context for opening "pixel.db" and stores `getWritableDatabase()` in `writableDatabase`. The neighbouring classes (`PictureInfoUpgrade`, `PictureHeightCalculator`, `PictureProgressStore`, `AutopilotHelper`) are moving from the unclear `com.ihs.app.framework.b.a()` call to `AppFramework.getContext()`. Leaving this class on `HSApplication` would keep a second way of reaching the application context. I only swap the import and the call. The file name, null factory, version, and the synchronized lazy init all stay as they are.

`PictureInfoUpgrade` now reads `PictureDatabase.getInstance().writableDatabase` instead of `.database`. So the field name this class exposes has to stay `writableDatabase`. I should still confirm that `AppFramework.getContext()` returns the application context and is non-null before the first `getInstance()` call. A quick test would open the singleton and check that the writable database is usable.